The post-body builder for the dynamic viewer no longer matches the APIs it depends on. The screen tracking manager, network configuration and app settings now expose Kotlin properties instead of getter methods. The advertiser id is now read through a function call. `NetworkType` now lives in `app.network2`. The class has to compile against these APIs again and keep sending exactly the same parameters: the same keys, the same fallback values and the same wifi, cellular and network-type rules. Analytics consumers depend on that payload, so its content must not change.

The use case fills a params map from several providers. It gets the screen name and uuid from `screenTrackingManager.getCurrentScreen()` and the source from `getPreviousScreen()`. It reads the network state through `getCurrentNetworkType()` and `getMobileNetworkType()` on the configuration, compared against `NetworkType` from `com.taltatia.network.connectivity`. It reads the advertiser id as a property, `googleAdvertiserIdProvider.advertiserId`. The dependencies have moved on. The tracking manager and network configuration probably declare these values as Kotlin `val`s now, so calling them with explicit getters stops compiling. `NetworkType` has moved to `app.network2`, and the advertiser id provider goes the other way: it exposes `getAdvertiserId()` as a function, so the property access breaks.

I will update each call site to match: `currentScreen`, `previousScreen`, `currentNetworkType`, `mobileNetworkType`, `getAdvertiserId()`, and the new `NetworkType` import. I could add extension shims that keep the old getter names and avoid touching this file. That would leave two ways to read the same value and hide the API move, so I prefer to follow the dependencies directly. The same kind of update is needed elsewhere: `BrochurePresenter` reads `appSettings.preferences` instead of `getPreferences()`, and its unclear `androidx.fragment.app.c` import becomes `FragmentActivity`. Other callers of these APIs probably need the same edits, and I will search the project for them.

The logic must stay identical. Wifi is true only when the current type equals `NetworkType.WiFi`. Cellular is true whenever a mobile network type is reported, so both flags can be true together. For `NetworkType.Mobile`, `network.type` uses the subtype's `userFriendlyName`, or "UNKNOWN" if there is none. Any other type sends its enum `name`, so the new `NetworkType` needs the same constant names, `WiFi` and `Mobile` included, or the payload changes quietly. I still need to check its entries. The carrier still falls back to "UNKNOWN". The Cognito id still falls back to an empty string, and the opt-out key is still added only when opted out.

A test should fake the providers and pin down the map for three cases: wifi with no mobile type, mobile with a subtype, and mobile without a subtype. It should check the `network.type` values, that both wifi and cellular can be true together, and that the advertiser id, screen name, uuid and source reach the right keys.